The challenge details init action starts its loading work with unclearly named helper calls and builds the coroutine itself. It also closes the screen through the old event-sending call. It should go through the view model's own API, like the other screens being updated, so it stays readable and keeps compiling.

Today the first branch of `ChallengeDetailsInitAction` takes the view model's scope through `U_2.g` and passes a new `DetailsCoroutine(challengeDetailsViewModel, null, 0)` to `B_2.h` with `null` and `3` as the other arguments. The default branch closes the screen with `sendEvent(CloseEvent.INSTANCE)`. Other call sites, such as the details sheet and the scan-QR binding, are moving from `sendEvent` to `postEvent`. I want this class to match them. Starting the work belongs inside the view model, so I call its `join()` and drop both helper imports. The action then no longer needs to know how the coroutine is built.

The comment says the work is tied to the view model's scope and is cancelled when the view model is cleared. I still need to confirm that `join()` keeps that behaviour, and that despite its name it does not block or suspend the caller. I should also check whether `postEvent` delivers the close event later than `sendEvent` did. A test should check three things: the first branch starts loading once, the default branch emits exactly one `CloseEvent`, and clearing the view model cancels the work.